Song file names drop every non-ASCII letter, so a song titled only in Cyrillic gets the file name "_.mp3", and different titles collide on the same name. File names should keep letters and digits from any script while still collapsing punctuation and spaces into underscores.

Right now getFileName lowercases the title with the default locale and replaces each run of \W with a single underscore. In Java, \W without the UNICODE_CHARACTER_CLASS flag means anything outside ASCII letters, digits and underscore. So Cyrillic, accented Latin and other scripts vanish into underscores, and a title made only of Cyrillic letters becomes "_.mp3". I could turn on the Unicode flag with the (?U) prefix. Instead I'm spelling the allowed set out as a negated class of \p{L}, \p{N} and the underscore. That makes the intent explicit, and it keeps the rule to letters, digits and underscore without the extra connector and mark categories that Unicode \w also accepts.

ASCII behaviour stays the same: "Hey, You!" still gives "hey_you_.mp3". A null title still throws. Lowercasing still depends on the default locale, and I'm leaving that alone. The comment needs updating to match. Tests should cover the ASCII example, a Cyrillic-only title that keeps its letters, and mixed scripts with punctuation collapsing to a single underscore.